The memo list job tests repeat the same setup in every class: each one declares the Robolectric runner itself and pulls in the shared steps through a static wildcard import. New test classes for the remaining list jobs (gestures, automatic rescans) would copy that again. Several assertions also read files straight from disk through java.nio, and the FAB test walks the repository folder by hand to guess which file is the new memo. I want the test classes to share their runner and steps in one place, and the file checks to be short and tied to the memo database.

Right now MemoListMenuJobsTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports everything from MemoListJobSteps. The FAB test saves a memo, then polls root().listFiles() for any file that is not a.txt or b.md and has non-zero length. The result of that waitFor is never asserted. It then reads the file with Files.readString and separately checks that exactly one non-deleted memo row has that name. The move test further down also reads sub/a.txt and sub/b.txt with Files.readString on paths built from root(). MemoListFileMenuJobsTest and MemoListDisplayJobsTest repeat the same runner and import boilerplate.

I plan to make MemoListJobSteps a base class that the job tests extend, and to put the runner annotation on it once. @RunWith is inherited, so the subclasses can drop their own, along with the static wildcard import. The new automatic and gesture test classes then get the steps the same way. The base class needs a look so that it holds no @Test methods of its own and the runner does not try to run it as a test class. I am also adding a read helper there that takes a path relative to root() and returns the file's contents. That lets the call sites drop java.nio.file.Files and File construction wherever they only read text.

For the FAB test, I think the database is a better anchor than a directory scan. The query selects non-deleted file_path values that are not '', a.txt or b.md; I read '' as the repository root entry. I wait until exactly one such row exists and assert that wait. Then I read the file that row names and expect "fresh memo". This checks registration and content together and drops the saved[] array. One thing to check: the editor should write the file before, or together with, registering the row. Otherwise the read could run too early. In the file-menu copy test I avoid that problem by waiting directly on read("sub/b2.txt") equalling "bee".

The tests should still check the same facts as before. There must be exactly one new memo whose content is what was typed. The moved files must keep "apple" and "bee". The copied file must hold "bee" while the original b.txt stays in place. Test behaviour should only differ in that the FAB wait now fails loudly on timeout.